PageModel only accepts and stores PageListener registrations, but the listeners it needs to notify are filter listeners. Callers that want page filter notifications cannot register them through addListener or removeListener. The model's listener API should be typed to the filter listener type.

Right now PageModel declares its listeners field as List<PageListener>, and addListener and removeListener take a @NotNull PageListener. addListener skips a listener that is already in the list, and removeListener simply removes it. The model is meant to carry filter listeners, so the element type is wrong. The fix is to change the field and both method parameters to PageFilterListener. The duplicate check and the removal logic stay exactly as they are.

I am retyping rather than casting at call sites or keeping a second list, because one correctly typed list is simpler. Callers that currently pass a PageListener will stop compiling, so I need to find and update them, along with wherever listeners is initialised and iterated. Whether PageFilterListener relates to PageListener at all still needs a look. A test should register a PageFilterListener twice and confirm it is stored only once, then confirm removeListener takes it out.